The "last summary message" lookup for a communicate group currently returns the group's most recent message of any kind. It should return the most recent message actually flagged as a summary, or nothing when the group has none, so callers don't show an ordinary chat message as the summary.

Right now queryLastSummaryMessage calls queryAllMessages for the group. That list is sorted by send time ascending, and the method simply returns its final element when the list is non-empty. Nothing checks whetherSummary. So whenever a normal message arrives after the last summary, the method hands back that normal message. The name and the doc comment both promise a summary message, so the filtering is the missing piece.

I'll keep the existing query and walk the list backwards from the end. The first element with whetherSummary set is the newest summary, so I return it right away. If the list is null or empty, or holds no flagged message, the method still returns null. A filtered database query might be cheaper, but the scan keeps this small and reuses the ordering queryAllMessages already gives. I should probably check that callers handle a null result when a group has messages but no summaries. A test should cover four cases: a summary followed by plain messages returns the summary, several summaries return the latest one, no summaries return null, and an empty group returns null.